The navigation destinations are written in uneven ways: some are classes holding the session and nav controller that expose a composable invoke, and the Activities list is hand-written against the raw Composer. That makes them hard to read and change. Each destination, starting with Friends, should be an ordinary composable function, and tab navigation from Friends to Activities should behave exactly as it does today.

Today FriendsComposable stores session and navController as fields and exposes an operator invoke on AnimatedContentScope that takes the back-stack entry and renders FriendsScreen. The class adds nothing: it has no state of its own, and every call site has to construct it before calling it. The sibling create and edit routes follow the same pattern, and the Activities list is a manual Composer implementation with trace calls and replace groups. Rather than keep the wrapper class and just tidy it, I am turning each one into a top-level @Composable extension on AnimatedContentScope, here friendsStart, which takes session, navController and the entry as parameters. The Compose compiler then handles remembering and group keys itself.

The navigate block must stay exactly as it is: popUpTo the graph's start destination with saveState, launchSingleTop, and restoreState, so the Activities tab keeps its saved stack. The call now passes onOpenActivities, so FriendsScreen's callback parameter has to carry that name as well. The NavHost call sites that build FriendsComposable need to call friendsStart(session, navController, it) instead. A test should check that leaving Friends for Activities and coming back restores state and does not stack a second Activities entry.